On the driver's booking details screen, the "change" link under the payment method cannot change the payment method. For a monthly booking whose payment can still be edited, tapping it should let the driver pick another of their saved payment methods. Google Pay, parking credit and multi-use should not be offered. Every other booking should keep opening its receipt as it does now. When a checkout started from this screen finishes and has made a booking, the screen should show that booking. This matters because monthly parkers need to update how they pay without contacting support.

Today `onReceiptClicked` is the only payment-related action in `DriverBookingDetailsViewModel`. It logs `receipt_clicked` to Firebase and emits `RequestPermissionToOpenBookingReceipt` for the stored receipt id. I want a separate entry point for the "change" link, `onChangePaymentMethodClicked`, that decides what to do. The test is `monthlyWithEditablePayment()` from `app.booking3`, and I reuse it rather than rebuilding the rule here. If the booking is not monthly and editable, I fall through to `onReceiptClicked()`, so the existing behaviour keeps its analytics event.

For the editable case I emit a one-shot `ViewEffect.ShowSelectPaymentMethod`. It carries the booking's current payment method id as the selection and the provider, plus an `isStripe` flag from a case-insensitive match of the provider name against "stripe". The list itself comes from `PaymentMethodsInformation.createWithUser`. I exclude Google Pay, parking credit and multi-use, and pass the same exclusion list to the effect so the picker filters consistently. Google Pay is never offered, so I pass `GooglePayConfig.Status.UNKNOWN` instead of querying its readiness. The user object is read from `refundLiveData`; that name is unclear for a user and probably worth a look. If the booking, its payment method or that user is missing, the tap does nothing rather than opening the receipt. That choice is deliberate and should be tested.

The new effect type and the fragment wiring for the link and the picker probably still need adding elsewhere. After checkout, `getBookingForSpace` loads the booking when `CheckoutContractResult.bookingId` is non-null and does nothing otherwise. Tests should cover the receipt fallback, the silent no-ops, the exclusions in the emitted effect, the Stripe flag casing, and a result with and without a booking id.